The Old Testament book list fragment relies on calls whose meaning is unclear. It refreshes its adapter through `adapter.c.a()`. It reaches its host through `getLifecycleActivity()`. It builds the "No book with name (…) found" message with a separate string-builder helper. Its clue search reads a `keywords` collection on each clue. The New Testament, all-books and bookmarks screens have the same problem. Each fragment should use the standard fragment and RecyclerView calls and match clues against the clue table's current data. Filtering, dark-mode switching and hiding the sync control must work exactly as before.

Today `filterBooks` fills `books` from the book list. When nothing matches, it scans `ClueTable.clues` and adds a clue's book as soon as any filter term is found in that clue's `keywords`. It then shows or hides `noBookFoundText` and refreshes the adapter with `adapter.c.a()`, skipping the refresh if the adapter is still null. The dark-mode paths refresh the same way. `onResume` hides the sync control through `getLifecycleActivity()`, guarded by a null check and a `ClassCastException` catch. None of these names says what it does, and I want the fragment to rely only on APIs whose behaviour I can check.

The refreshes should become `adapter.notifyDataSetChanged()`, which is the standard full-rebind call on a RecyclerView adapter. I keep the existing null guard on `adapter`, because `filterBooks` can run before `onViewCreated` creates the adapter. `getLifecycleActivity()` becomes `getActivity()`, keeping both the null check and the cast guard. The message text stays the same, built with a plain `java.lang.StringBuilder`, so the `app.util.StringBuilders` import goes away. I could have kept the helper, but a plain builder is just as clear and drops a dependency. The clue lookup switches from `keywords` to `phrases`. The clue model probably exposes the matching data under that name now, and I still need to confirm the type and its `contains` semantics.

The same edits are needed in the New Testament fragment. Its `filterBooks` refreshes without any null guard, and I leave that as it is. The all-books fragment and the bookmarks fragment, including its `runOnUiThread` refresh and its `getAdapterPosition()` lookup, change the same way. Those sibling changes should land together so that no screen keeps the old calls.

Tests should cover three things. A filter that matches only a clue phrase should add that clue's book, and only once per clue, thanks to the `break`. A filter with no match should make the text visible with the exact "No book with name (x) found" wording. Calling `filterBooks` before the view exists should not throw. `onResume` under a host that is not `MainActivity` should only log.